In the withdraw-record list, a failed "load more" request (an error response or a network failure) still leaves the page counter advanced. The next scroll then skips a page of records for good. A failed load should keep the user's position, so that the same page is requested again on retry.

Right now `loadMore()` increments `page` before it calls `requestWithdrawCoinRecord()`, and the comment says the next page is always the one fetched. In the success branch, `isNotMore` is set from whether `lists.size < 15` and the list is published. The non-success branch and the error callback both set `withdrawRecordList` to null and show the error, but neither touches `page`. So after a failure the counter already points one page past the last page that loaded. The next `loadMore()` moves it forward again, and that page is lost.

I could increment only on success. But the request probably builds its parameters from `page`, so advancing first and decrementing on failure is the smaller change. I'll add `if (page > 1) page--` to both failure paths. The guard stops a first-page or refresh failure from pushing `page` below 1. I'll also update the comment in `loadMore()`. A test should fail a load-more and then check that the retry asks for the same page number. It should also check that a failure on page 1 leaves `page` at 1.